The drawer menu activity, like much of the app, still logs through the Timber library. We want all of its log output to go through the project's own logging class instead, so that logging is configured, filtered and eventually redirected in one place rather than depending on a third-party tree being planted. The move has to be purely mechanical. Every message keeps its exact text and its severity (error, warning, info, debug), and nothing about how the navigation menu, user menu, theme updates or bottom loader behave may change. Other classes are being moved over at the same time.

DrawerMenuActivity logs with Timber throughout. The image loader callbacks for the user menu icon and the navigation icon call Timber.e when a bitmap fails. navigationMenuUpdate and userMenuUpdate use Timber.i for both the update and the null-menu case. The layout extra read in setup uses Timber.d. onSiteThemeUpdated and the Runnable that invalidates menus use Timber.i, and the "No action bar, no change" branch uses Timber.w. setupNavigationMenu and setupUserMenu use Timber.i and Timber.d. The bottom loader's two "skip show loader" exits and the two menu-fetch tasks that call MenuParser.fetch() under AppSettings.isLegacyNavigationEnabled() all use Timber.i. The only thing I need to change is the import of timber.log.Timber and these call sites.

I map each call to Log2 by severity. Timber.e becomes Log2.error, Timber.w becomes Log2.warn, Timber.i becomes Log2.info, and Timber.d becomes Log2.debug. I could wrap Timber behind a local helper or keep Timber and plant a tree that forwards to Log2. Both would leave the third-party import in every class, which is what we are trying to remove. Calling the facade directly keeps each site a one-for-one swap and is easy to review. I leave the message strings exactly as they are, because people may be grepping for them.

There is one mismatch to resolve before settling the warning method name. MenuParser's warnings go to Log2.warn, but the TordelorSite changes use Log2.warning. I still need to confirm which of these the facade actually exposes, or whether it has both. In this activity I use warn, to match MenuParser, but the compile will tell me if that is wrong.

Edge cases are thin because every call here passes a single literal string. None of them relies on Timber's format-argument expansion or the throwable-first overload, so there is no change in formatting or lost stack traces. I should still check what Log2 does with tagging. Timber's debug tree derives a tag from the calling class, and the facade may not, which could make some logs harder to filter. Control flow must stay identical. The null checks in the menu update callbacks still just log and leave the current drawer content. The isFinishing() and snackbar isShown() guards in the loader still return early. The log line in the runOnUiThread Runnable stays inside the Runnable. The unused tordelorUrl locals in setupNavigationMenu and setupUserMenu are outside this task, so I leave them alone.

Other classes move at the same time: TordelorSite, MenuParser, CredentialAuthenticator and more. Once nothing imports timber.log.Timber, I need to look at whether the Timber dependency and any tree planting in the application class can go. That only works if Log2 is initialised early enough that the site constructor's logging is not dropped.

For tests, the main guarantee is that the activity compiles with no Timber references left. If Log2 lets me install a capturing sink, I would drive navigationMenuUpdate and userMenuUpdate with null and non-null menus. I would assert the exact messages and their levels, such as info for "navigationMenuUpdate received null data". I would also check that the non-null path still calls setupNavigationMenu or setupUserMenu and invalidates the options menu. A similar check on showBottomLoader while finishing should confirm that "skip show loader" is logged at info level and that no snackbar is created.